On devices older than KitKat, the app fails as soon as it registers its service managers, because the fallback map it uses cannot hold class keys. Separately, the helper that raises the keyboard for a focused view toggles it, so it hides the keyboard when it is already open. Older devices should start normally, and the keyboard should reliably appear for the focused view.

Below API 19 the application puts its services in a TreeMap keyed by Class, because ArrayMap is not available there. TreeMap with no comparator needs keys that are Comparable, and java.lang.Class is not. So the first put into _services probably throws ClassCastException on those devices, during startup. I could give the TreeMap a comparator, for example by class name, but nothing here needs ordering, so a HashMap is the plain fix. Class uses identity equality and hashCode, which is what a per-class registry wants. I swap the import and fix the comment. Code that reads _services still needs a look to confirm none of it relies on sorted order. A test should register and look up a manager with the pre-KitKat branch taken.

In the keyboard helper, toggleSoftInput with SHOW_FORCED flips the keyboard's state rather than showing it, so calling it while the keyboard is up closes it. showSoftInput with the view and SHOW_FORCED ties the request to the focused view and only ever shows the keyboard. Callers stay the same, since this branch still runs only when isViewFocused is true.